The app still depends on the old basekit ad module (ADKit and its chaping interstitial flow) and on several basekit helpers such as AppUtils and DisplayUtils. We want the app moved off that module. Interstitial ads on the main screen's periodic launch check, and after a successful save on the avatar and bag detail screens, should come from the new JAdSDK ad SDK. The helper utilities should be the app's own, in its utils package. This removes the dependency on the basekit ad and utility code while keeping ads showing at the same moments.

In MainActivity, on every third launch (launchAppCount % 3 == 0), the code calls ADKit.getInstance()?.requestChaPingAd with an anonymous IAdListener. The listener logs success, recapture and error, and in showAd opens AdvertisementActivity with the returned AdvertisementEntity. A null ADKit instance skips the request entirely. All of that belongs to the basekit ad package we are dropping, so MainActivity can no longer compile against it. The avatar and bag detail presenters have the same dependency: they call ADKit.getInstance().requestChaPingAd(activity, null) after a download saves.

I am replacing the whole listener block with JAdSDK.get().loadInterRecommend(this, null). The new SDK handles showing the ad itself, so there is no need to keep a custom listener or route through AdvertisementActivity. That also removes the Context, AdvertisementActivity, AdvertisementEntity and IAdListener uses from this file. The launch-count condition stays the same, and launchAppCount is still incremented after the checks. The null-instance guard goes away. I assume JAdSDK.get() always returns an instance, but whether its initialization happens before MainActivity runs still needs a look. On the detail screens, the save path calls JAdSDK.get().showInterstitial(null).

The utility moves go alongside this. AppUtils, DisplayUtils, DialogUtils and Preference now import from com.veldedex.biansheng.utils, and every other screen needs the same import fixes. LogUtils stays in basekit. Since the app's own ad managers now expose getNativeEntity() as a function, BagAdapter's call site has to change too. A test should confirm that the interstitial request fires only when launchAppCount is a multiple of 3 and that the counter still advances on every launch.